The list-row model class `FileItem2` in `app.media.model` has a name that says nothing about its role. It is also easy to confuse with `app.model.FileItem`, which sits next to it in imports. Rename it to `FileListItem` everywhere: adapters, listener interfaces, fragments and tests. Readers should be able to tell the two apart at a glance, and behaviour must not change.

In this fragment the list branch builds `FileListAdapter2` with an `ItemActionListener` whose `onItemOpened` and `onTransfer` take the row model. The refresh path wraps each `File` in a new row model before calling `addItems`. The same fragment also imports `app.model.FileItem`, so having `FileItem2` beside it is confusing, and the "2" suffix tells a reader nothing. A rename to `FileListItem` names what the class is for, the per-row state in the file lists, and leaves the class itself alone. I prefer that to merging it with `FileItem`, which would mean reconciling fields and selection behaviour I haven't audited.

A rename is only complete when every reference moves together. That includes the `ItemActionListener` and `FileActionListener` signatures, which every anonymous implementation must match or the build breaks. It also includes the field, loop and cast types in `FileListAdapter`, `ArchiveFragment`'s helpers, and the test `VaultListAdapterTest`. Javadoc text that mentions `ArrayList<FileItem2>` should be updated too. Local variable names like `fileItem2` can stay for now. The existing adapter tests should keep passing unchanged apart from the type name, which shows that click, open and remove behaviour is untouched.